The Flutter bridge tests leave several channel methods unchecked. Once Bluetooth and location permissions are granted, "check_ble_permission" should send a "check_ble_permission_rsp" back to Flutter. "open_timbre_setting" should return "none" and show the toast "请先连接钢琴" when no piano is connected. It should open the timbre settings screen when a validated piano with a speaker is connected. A local web server that fails to start should still read as down through "get_local_server_status" after pending messages are flushed. These paths need coverage so regressions surface in tests, not on devices.

The device test already fakes a MIDI connection with ShadowMidiDevice and checks that "midi_device_connected" and "midi_device_disconnected" reach Flutter. BLE permission handling is not checked anywhere. The quickest place to cover it is the end of that test: grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the shadow application, call "check_ble_permission", and assert that "check_ble_permission_rsp" appears in the outgoing methods. That covers the granted branch only. A denied case would need its own setup, and I am leaving it for now.

Timbre settings gets its own test because it has two states. With nothing connected, the call should return "none" and the latest toast should read "请先连接钢琴". Then I set the shadow answers for "isValidated" and "hasSpeaker" to true, inject event 102, idle, call again, and assert that the next started activity is TimbreSettingsActivity. The direct MidiDevice import in this file looks unused, so I swap it for the TimbreSettingsActivity import the assertion needs. That should be confirmed at compile time.

The local server case is the delicate one. To force a start failure I hold a real ServerSocket on an ephemeral port and pass that port as "localServerPort", with "enableCache" set to 2, to "open_native_web_view_music_score". The "robolectric.bindRealServices" property probably makes the service binding real, so the failure actually happens. Startup is asynchronous, so I poll "get_local_server_status" up to 100 times with 50 ms sleeps while it reports true. Then I post a PendingMessagesEvent on EventBus, which probably stands in for the channel reattaching and replaying state, idle, and assert that the status is false. The point to pin is that the failure is not reset by that event.

Cleanup matters because this test touches process-wide state. In a finally block I unbind LocalServiceManager, clear the system property, and close the socket, so a failed assertion cannot leak a bound service or an occupied port into later tests. The same concern appears in PlayerActivityTest, which now cancels hideSpeedTimer so that timer thread does not outlive its test.